When a chat shows an incoming voice message, its audio file is downloaded again every time the list redraws. A file that comes back empty can keep being re-fetched this way. Each incoming voice file should be downloaded only once per chat screen, while the message still shows its duration.

Right now both message adapters, ImMessageAdapter and GroupMessageAdapter, start a download through ImageLoader.loadImage every time they bind an incoming voice row. The download callback calls notifyDataSetChanged, and that binds every row again, which starts the download again. The old comment admits that this only settles down if the loader answers fast from its cache. When the file is empty, that probably doesn't hold, so the fetch keeps repeating. I'll keep a per-adapter map from remoteVoicePath to a done flag. The URL is marked false when its fetch starts and true when the callback finishes. On a rebind where the URL is already in the map, no new fetch starts, and the spinner is set from the flag. I'm keying on the URL rather than the row position because positions move around as the list changes.

There's an edge case. If a fetch fails, the row never downloads again for the life of the adapter. I think that's acceptable, but I haven't worked out a retry. The change has to go into both adapters.

The test should serve an empty file for cough.amr, open the chat, and check two things: the 3" duration label shows, and the upload URL was hit exactly once.